Frames that start through the queue's begin call alone, as the challenge does, never get the ground drawn. The camera is set only afterwards, so those frames show sprites with no ground under them. The ground should appear for the camera each frame actually uses, whichever way the frame starts. Frames started through paint should look as they do now.

Right now paint(Graphics) clips to the screen, draws the tile layer 0 ground for the current Player.cameraX/cameraY, and then calls begin(g). begin only stores the Graphics, clears the queue and opens the frame. The challenge calls begin directly and sets the camera later through the camera setter, probably scrollTo. So its frames have no ground at all. Making begin draw the ground would not work, because the camera has not been set yet at that point. So I move the ground code into a private drawGround. begin then marks the ground as pending, and the camera setter draws it, once, after it updates the camera, using the stored graphics. paint calls begin, clears the pending mark, and draws at once with the camera it already has, so its output stays as it is. Drawing the ground after begin is fine, since begin only resets state.

Edge cases: a second camera call in the same frame must not paint over sprites already drawn, which is why the mark is cleared before drawing. A begin with no camera call still draws no ground, as before. A test should check that begin followed by a camera move draws the ground at the new camera, that paint draws it exactly once, and that a later camera call in that frame does not redraw it.